The side menu has three faults today. When the menu configuration is missing, the progress spinner can keep spinning and no error appears. A missing departure time can crash the menu. And search results can keep stale "alias" markers left over from an earlier query. Each case should behave cleanly.

The menu-config block in SideMenuViewModel runs only when its nullable value is present. In that branch it awaits the work, hides progress and sets isMenuConfigComplete. When the value is null nothing happens, so _showProgress probably stays true and the user is stuck. I'll add an else path with `?: run` that clears progress and posts showErrorMessage. In the restriction check, currentFlightTime comes from a date parse chained with `?.let` into getHoursToDeparture, so it can be null. The `!!` then throws. An explicit null check that treats null as "not past the restriction" keeps the flag false instead of crashing.

In the search filter, isAlias is only ever set to true on a match and never reset. Items that matched by alias in an earlier query keep the flag. I'll reset isAlias to false on every header and navigation item before the matching runs. Tests should cover three things: the null-config path posting false progress and the error, a null departure time not throwing, and two searches in a row where the second doesn't match by alias, leaving isAlias false.